The fragment that sets up the animal pages casts each caption view to TextView before passing it to the typeface helper. The casts are redundant, since the lookup's result type is inferred, and they clutter the code and trigger compiler or lint warnings. Remove this noise without changing behaviour.

In AnimalFragment's setup, the front, middle and x-ray pages each have a caption. Each one is found with findViewById(R.id.caption), explicitly cast to TextView, and passed to MyApplication.getInstance().applyDefaultTypeface. Since API level 26, findViewById is generic and infers its return type from the target parameter, so the cast adds nothing. It is the only reason the TextView import is there. I plan to drop the three casts and the import. This probably works only if applyDefaultTypeface takes a TextView or a subtype, so I should check its signature and make sure it is not overloaded in a way that makes inference ambiguous. The same cleanup applies to NodeUtils, where Map.get and containsKey take Object and the String casts are just as pointless.

Runtime behaviour is unchanged. The implicit cast still happens at the call site, so a caption that is not a TextView would fail the same way it does now. The only thing to check is that the project compiles without new warnings. There is no new logic to cover with tests.